The Runnable callbacks in the UI callbacks code copy their fields into redundant local variables, some of them oddly named, before using them. That makes small, simple classes harder to read. Clean them up so the code reads plainly, with no change in behaviour.

In DeviceLocationFetchErrorRunnable, run() copies this.callback into a local refreshCallback. Every later use goes through that local: stopping the swipe refresh on the fragment's swipeRefreshLayout, checking getContext(), and showing the error_fetching toast. The local adds nothing. The field is read once at the start and nothing reassigns it in between, so reading callback directly is equivalent. I'll drop the local and reference the field.

I'm keeping the null check on getContext(), because the fragment can be detached by the time this runs. I'm also keeping the order: refreshing is stopped first, then the toast shows only if there is a context. The sibling GpsLocationErrorRunnable gets the same treatment. Its locals go, the StringBuilder becomes simple string concatenation, the cryptic ce parameter is renamed, and the now-unused Fragment import is removed. There is no new logic to test. The existing behaviour still holds, namely that a detached fragment shows no toast, and it is probably worth a quick check by hand.